Tapping a member on the mic in a link-mic live gives no hint that a long press opens that member's actions, so people don't find them. The first tap should show a short tip about long-pressing, once only and never again.

Today `LinkMicView` sets up the live view with `MemberItemLongClickListener` for long presses. That listener returns false when `liveMemberController` is null, and otherwise calls `showMemberActions` with the portrait flag. Taps go to `MemberItemClickListener`. I still need to check what that listener does, but it does not tell the user about the long press, and that is the gap. I'll write a small `MemberItemTapListener` next to the other listener classes. It holds the `LinkMicView`, implements `ILiveView.MemberItemViewClickListener`, and I'll pass it to `setMemberItemViewClickListener` in place of the old one. I'll also check whether the old listener is still used anywhere.

On tap, it reads the persisted boolean "shown_link_mic_long_click_tips". If that is unset, it writes true first and then shows `dt_live_link_long_press_tip` as a toast, so quick repeat taps can't show the tip twice. Because the flag persists, the tip shows once across all lives. A test should check that the first tap shows the toast, a second tap shows nothing, and a long press still opens the actions.